Clearing history with the "Yesterday" option also clears today's entries, because the range runs up to today instead of stopping at yesterday. Separately, if deletion fails, the progress dialog never goes away and the screen looks stuck. Both need fixing so users neither lose data nor get stranded.

In the range selection of ClearHistoryActivity, the YESTERDAY case sets calendarFrom to DateUtils.yesterday() but calendarTo to DateUtils.today(). The deletion therefore reaches into today, and how far depends on how the range bounds are applied, which I still need to check. Setting both ends to yesterday keeps the range to one day, assuming the range is inclusive by day the way other presets like LAST_7_DAYS probably treat it. That assumption needs a look at how deleteSelectedHistory and the DateUtils helpers expand the bounds to the start and end of day. A test should pin down that YESTERDAY yields from and to on the same calendar day.

In startDeleteHistory, the error handler is only Throwable::printStackTrace. prepareDelete probably shows progressDialog, and only onDeleteSuccess closes it, so any exception leaves the dialog up for good. I keep printing the stack trace and also dismiss progressDialog in the error path. The error callback runs after observeOn(AndroidSchedulers.mainThread()), so touching the dialog there is fine. I am not adding a user-facing error message, so the doc comment just gets updated.